The sub-category adapter sizes its images through an unclear helper, Qa.f(), and loads images with an unclear context field named e. Few people can read or maintain this. The adapter should use the standard screen-width utility and the adapter's normal context field, with the same layout behaviour as before.

Right now the bind code sets the width of ivItemPng to Qa.f() / 4 - 30. From the surrounding comment, Qa.f() is probably the screen width. The height copies the width, so the cell stays square across four columns. The image is then loaded through ImageLoader2.loadPlaceholderImage, which receives e. That is probably the adapter's context, but nobody reading the code can tell. The sibling adapters are moving to ScreenUtils.getScreenWidth(), ConvertUtils.dp2px, mContext, and the proper CommonAdapter names such as convert and setText. This adapter should match them so that nothing here depends on the unclear f.b.a.b package.

This is a straight swap. I replace the import with com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() in the width formula. I also pass mContext to the loader. I keep the arithmetic unchanged, so integer division still happens before the subtraction. The ImageLoader2 calls in the other adapters also need a look. A test should check that the cell is square, with width equal to screen width / 4 - 30, and that the load call receives the adapter's context.